The vertical ruler in the sheet view still calls Java-style getters such as getWidth(), getHeight() and getPreferredSize(). These read as noise in Kotlin and get flagged by IDE inspections. Switch to Kotlin property access so the class matches idiomatic style, with no change in behaviour.

VRuler's getPreferredSize builds its height from sheet.getHeight() and sheet.getPreferredSize().height. paintComponent reads getWidth() for the float width and passes getWidth() and getHeight() to fillRect when painting the RULER_BG background. Each of these is a plain Swing getter, and Kotlin already exposes them as the synthetic properties width, height and preferredSize. So the explicit calls are only a style problem, and they trigger "use property access syntax" warnings.

I'll replace them with property access: sheet.height, sheet.preferredSize.height, width and height. The override of getPreferredSize itself has to stay a function, because it overrides the Java method. Behaviour should be identical, since the properties resolve to the same getters: the ruler stays 22 wide, coerceAtLeast still picks the larger of the laid-out and preferred heights, and the fill still covers the whole component. Nothing else needs to change. No new test is needed beyond the existing ruler rendering still looking the same.